The composable lambda classes across the app return their "no result" value through F2.A_2.a, an unclearly named static, rather than the standard Kotlin unit value. Other classes already declare local variables typed kotlin.Unit and fill them from that same alias. Anyone reading or editing these Compose content classes has to know what F2.A_2 means. The wanted outcome is that every such class, AccountNoticeContent included, returns Unit.INSTANCE directly. Behaviour must stay exactly the same. Only readability and consistency should improve.

AccountNoticeContent implements R2.e_2, and its i(Object, Object) method switches over several cases. Each case draws a button or a text block through M0_2.i, or balances a U() group with $composer.q(true), and then returns A_2.a, imported from F2. The doc comment also says every branch returns A_2.a. Elsewhere, code such as ActionHandler and ComposableContent assigns A_2.a to a local declared as kotlin.Unit. That strongly suggests A_2.a is simply the Unit instance reached through an alias. The problem is readability, not a bug.

I will swap the F2.A_2 import for kotlin.Unit and return Unit.INSTANCE in all six branches: cases 0 through 4 and the default. I will also update the doc comment so it matches. I could keep the alias and add a comment explaining it, but that leaves every future reader facing the indirection. The same pattern recurs in LessonCard, CourseHeader, TaskPageBody, SettingsPanel and others. So I will make the same replacement there too, keeping each file's style: a short import where the file imported A_2, and the fully qualified kotlin.Unit.INSTANCE where the file wrote F2.A_2.a inline. Once nothing references F2.A_2, I should check whether anything else still uses it before deciding whether it can go. I am not removing it in this pass.

I need to confirm that A_2.a really is Unit.INSTANCE and not a separate object. Callers might compare the result by identity, or cast it. The kotlin.Unit-typed locals compiling without a cast makes this very likely, but it is worth a quick check. Composer group balancing and the ClassCastException behaviour on bad arguments are untouched. A test should invoke i with each kind value and assert that the result is identical to Unit.INSTANCE.